The preset edit screen is out of step with the other play fragments. It still calls an older set of helper names for the fragment-liveness check, the device preview image, the PTZ stop command and the camera-capability checks. The sibling fragments are moving to one common set of names, so this screen probably no longer builds against the shared play classes. It should use the same calls as its neighbours. Its behaviour should stay as it is: late callbacks are ignored, the stored image shows until video arrives, the PTZ stop fires on its timer, and the direction arrows match the camera's capabilities.

Today PresetEditFragment guards four callbacks with isFragmentValid(): the HTTP result, the LAN set listener, the account engine listener and onPlayStateChanged. A late response after the fragment is gone therefore returns before touching views or dismissing loadingDialog. The stored device image is put into playImage through the static ImageDisplayManager.showDeviceImage. The PTZ timer stops movement by calling sendPtzCommand(orient, 0, 0, null) on the DevicePlayer. updateDirectionVisibility asks CameraPlayView whether PTZ is supported and whether the camera is horizontal-only. If it is horizontal-only, it shows the left and right arrows and hides the top one.

The other play fragments are being moved to one vocabulary. Their guards become isActive(), where they had used isReady() and other names. Every preview helper becomes ImageDisplayManager.getInstance().displayImage(view, device, channel). This fragment has to follow, or it will probably stop compiling once the old names are gone from BasePlayFragment and ImageDisplayManager. So I replace each isFragmentValid() with isActive(). I use the singleton displayImage with the same view, device and getChannel() arguments. I call setPtzConfig with the same four arguments that sendPtzCommand received.

The capability checks are the part that needs thought. I switch them to SimpleCameraPlayView.isPtzSupported and SimpleCameraPlayView.isDoorbell and add the import for it. The inner test becomes isDoorbell in place of isHorizontalOnly. The branch body is unchanged, so I need to confirm in SimpleCameraPlayView that isDoorbell really marks the devices that pan only left and right. If it covers a different set, the arrow layout changes for some cameras, and that would be a behaviour change, not a rename. I keep the CameraPlayView import because the fragment probably still uses that type elsewhere. Another option is to keep local wrappers with the old names that forward to the new ones. That would hide the mismatch and leave this screen different from its siblings, so I call the new names directly.

Nothing else in the control flow changes. The early returns stay first in each callback. The comments about results 22/23 and 24/25 ending requests still hold. The type 1 and type 16 handling in onPlayStateChanged is untouched. The try/catch around the PTZ call stays, so a null or non-DevicePlayer player is still swallowed and logged. The remaining play fragments that are not yet converted need the same pass, and I should search for any other caller of the old helpers before they are removed.

A test should check that none of the four callbacks touches views or dismisses the dialog once isActive() is false. It should check that displayImage receives playImage, deviceItem and the current channel. It should check that the timer sends orient with zeros and null through setPtzConfig. It should also cover the three arrow layouts: no PTZ, PTZ on a device that isDoorbell reports true for, and full PTZ. The horizontal-only case is the one most likely to catch a mismatch in the capability check.